In the remote bitmap download path, the setting value read for verification sits in a local called `string`. That name says nothing about what it holds. I want it named for what it is, a URL, so the validation and failure-reporting code reads clearly. Behaviour must not change.

Right now the method reads the setting through `Controllers.get().settings.getStr(eSetting)` into a local named `string`. It checks that the value parses by constructing a `URL`, and otherwise passes it unchanged into each `RemoteBitmapException` on the failure paths. Those paths cover a failed URL parse, a null bitmap and a failed write. The generic name makes those calls harder to read. It also forces the comment to talk about "the string", when the value is really the URL being checked. Renaming the local to `url` fixes that. The comment should then say "the value", which fits a null setting better too. I'm not extracting the `new URL(...)` check into a helper or keeping the parsed `URL` object, because the aim is readability only. The same pass renames vague locals in the permission handling and SMS notification code.

All three `listener.onFailure` calls must switch to the new name in the same edit, or it won't compile. The messages and the value passed stay identical. It is a pure rename, so no new test is needed. Existing tests for a malformed URL, a failed bitmap load and a failed write should still receive the same exception message and URL.